SingleDetailActivity builds its presenter's dependency graph by hand in setupActivityComponent and wraps each factory with `a_2.b` from `ii`. That helper has an unclear name, and the other activities are being moved off it at the same time. The activity should use the standard Dagger scoping wrapper, so it matches the rest of the app and is clearly memoized per provider. Behaviour should stay the same.

Today setupActivityComponent creates the repository manager, Gson and application providers from appComponent. It then wraps ApiServiceFactory, SingleDetailModelFactory, SingleDetailViewFactory and SingleDetailPresenterFactory in `a_2.b`, and the result is passed to BaseActivity_MembersInjector.injectMPresenter. The name `a_2.b` says nothing about what it does. From how it is used, it is probably a caching single-instance provider wrapper. Dagger already ships that as DoubleCheck.provider, so I'll swap each `a_2.b` call for DoubleCheck.provider and replace the `ii.a_2` import with dagger.internal.DoubleCheck. Sibling activities such as DCTopicDetailsActivity and ProjectOtherActivity are getting the same swap, so the codebase converges on one helper.

This file already imports the plain providers-package classes like RepositoryManagerProvider and RxErrorHandlerProvider. Unlike some siblings, it needs no provider renames. The order of construction and the point where the presenter is injected stay as they are. Before removing `ii.a_2` for good, I still need to search for any remaining callers. A test should check that mPresenter is non-null after setupActivityComponent, and that repeated get() calls on a wrapped provider return the same instance.